The network-callback overrides use different parameter names in every screen, and here they are misleading. In this binding screen the JSON body arrives in a parameter called `method`, and the request URL arrives in one called `result`. That makes the `saveShed` / `verfiyNameAndLoftId` checks and the bell-list parsing hard to read and easy to get wrong. All overrides should use one naming that says what each value is, with no change in behaviour.

This activity has two `onComplete` overrides with the five-argument signature. The anonymous `LiveApiListener` for `GameDetails.getBellList` parses `method` into `PigeonBellBean`. The activity-level override routes on `result.contains("saveShed")` and `result.contains("verfiyNameAndLoftId")`, then reads `map.get("code")`. Arguments are positional, so the code works. But the names say the opposite of the content: the second argument is the URL and the third is the response string. Other screens have drifted the same way, for example `data`, `responseStr` or `apitype` for the body and `headers` or `requestParams` for the map. So fixing only this file, or adding comments, would leave the confusion everywhere else. I'll use one set across all listener overrides: `id`, `url`, `strResult`, `msg`, `map`. The base listener probably declares these names, but that still needs a look.

Java ignores parameter names when matching overrides. This is a pure rename, as long as each name stays in its original position and every use in the body follows it. Here that means the `super.onComplete` call, the `GsonToBean` argument, both `contains` checks, and the comment that says the request is identified by the method name in `result`, which should now say `url`. The same treatment goes to the `onError` and `onException` overrides in the other files. A check only needs to confirm that the project compiles and behaves as before. A successful `saveShed` still shows "绑定成功" and finishes, and the bell list still parses from the response body.